The playlist screen is hard to read and easy to misread. Several names say something other than what they hold. The activity code is called a theme index. The cleanup and auto-download settings are called wifi and mobile availability. The cache store and some parameters have vague or wrong names. There is also dead code: unused locals, empty branches, discarded calls and a duplicated assignment. The one-day max age appears as a bare millisecond literal with comments explaining it. I want this cleaned up, with names that match meaning, so that later changes to caching and playback are safer. Behaviour must not change.

The screen mixes real logic with names that mislead. The field that holds the result of ActivityCodes.getCode is named themeIndex, but it is an activity code. It is passed to ActivityCodes.getName when building fallback share text. In the cache refresh task, wifiAvailable holds NetworkUtils.isCleanupEnabled() and mobileAvailable holds isAutoDownloadEnabled(). The comments next to them already talk about cleanup and auto download, so a reader of the conditions gets two stories. I will rename these to activityCode, cleanupEnabled and autoDownloadEnabled. I will also rename cachedListing to cacheStore, the arg0 parameters to name, and statusBarColor to textColor in onToolbarSwatchReady. The sibling episode screen gets the same backgroundColor and textColor names there, and it gets the same activityCode rename.

Next is the dead code, each piece checked for side effects before removal. The STATE_CHANGED branch reads a state string and a player type, then never uses either. The shuffle menu cases build a ShuffleMode local and do nothing with it. The shuffle indicator branch computes a mode and a message that are both dropped, and the calls it makes are only getters and getString. An empty else in the refresh task assigns audioCacheService to a local that is never read. audioItem.trackType.isLive() is called with its result thrown away. After the track info dialog is shown, differsFromLastBad(item.uri) is called and its result ignored. That method just compares strings, so the call does nothing.

The pendingInfoItem = item assignments in the getting-info dialog path need more care. The menu handler sets pendingInfoItem before calling showDialog, so item there probably already is pendingInfoItem. I will confirm where item comes from in that case before I drop the assignments. The failure path that clears pendingInfoItem stays as it is.

The one-day max age is written as 86400000L in onCreate and in the resume path, with comments spelling out the arithmetic. DateUtils.DAY_IN_MILLIS says this directly, so the literal and the arithmetic comments can go. The comment about a max age of 0 while the info dialog is open or a fetch is pending still matters. The playlist manager's default for MAX_AGE_MILLISECS should use the same constant so both sides agree. That file needs the android.text.format.DateUtils import, and I need to check that this file imports it too.

The rest is smaller tidying. new Boolean(listingChanged) becomes plain autoboxing. Single-use temporaries such as the failure runnable, the ClearPendingInfo clearer, the IntentStarter and the rotation local get inlined. Boolean results returned through a local are returned directly. item2, a and textToShareText get descriptive names. The (View) cast on null in MenuItemCompat.setActionView can go, since the int overload cannot take null, though I will make sure it still compiles. In the episode screen, a duplicated getCurrentPlaylist() assignment is removed. A local trackIndex that reads TRACK_INDEX becomes requestedIndex so it no longer looks like the trackIndex field. In the playlist manager, a playlist = null right before return is pointless and can go.

Since nothing should change in behaviour, tests should pin down what already happens. Stale cached marks are still cleared when cleanup is off or the file is missing. Queued entries are requested again without autoplay only when auto download is on, and never for live tracks. Share text still falls back to the activity name. Playlist loads still pass a one-day max age, or zero while track info is showing or being fetched. The track info flow should still skip fetching a live stream whose location equals lastBadHtml.